The permission-result handler in MilkAppActivity tests request codes against the bare numbers 100, 102 and 103. Nothing ties those values to the codes that PermissionHelper actually sends. If the helper's values ever change, granted camera, location or call permissions would quietly stop firing their callbacks. The check should follow the helper's own definitions.

Right now onRequestPermissionsResult reads grantResults[0] and only goes on to the granted/denied handling when requestCode is 100, 102 or 103. A comment says these values are assumed to come from the PermissionHelper request methods. That assumption is the weak point. Nothing in the compiler ties the literals to what the helper passes to the system, so a renumbering there would skip onPermissionRequested without any error. I want to compare against PermissionHelper's camera, location and call request constants. The existing comment already says this is where the codes come from. I still need to check that those three constants exist in PermissionHelper, are public, and that the request methods really use them. That 101 is missing from the set is probably deliberate, but it is worth confirming.

This goes with similar cleanups elsewhere that swap magic numbers for named platform constants, such as Build.VERSION_CODES.LOLLIPOP, RelativeLayout.TRUE and AlphaAnimation.INFINITE. The behaviour should stay the same. A test should request each of the three permissions through PermissionHelper and check that a granted result reaches the callback, and that any other code does not.